Two private helpers in the YouTube player screen, destroyWebView and openExternal, are hard to read. In destroyWebView the local that holds the WebView being torn down is named `go`, which says nothing about its role. In openExternal the intent is put in a throwaway local that is used once. Tidy both for readability. Teardown order, the host and scheme checks, the referrer extra, and the fallback toast must behave exactly as they do now, so this stays a pure cleanup with no change in behaviour.

destroyWebView returns early when webView is null. Otherwise it copies the field into a local, nulls the field so later callers see no WebView, then removes the BRIDGE JavaScript interface, stops loading, pauses, detaches the view from playerHolder, loads about:blank and destroys it. The local is called `go`, which reads like a verb and hides the fact that it is the WebView being retired. I'll rename it to `old`. That says it is the instance just unhooked from the field and keeps the one-line style. I'll leave every call and its order alone, because the doc comment promises that the field is cleared first and the bridge removed and the page blanked before destroy.

openExternal parses the value and drops anything that is not https or carries user info. It then accepts only youtube.com, any host ending in .youtube.com, or youtu.be. After that it calls onHostStop and launches an ACTION_VIEW intent with an EXTRA_REFERRER built from the package name. The intent sits in a local used only once, so I'll build it inline inside startActivity. putExtra returns the same Intent, so the launched object is identical. The ActivityNotFoundException handler still calls onHostStart and shows the translated toast.

Neither edit changes control flow, so no other code needs to change. A check that would catch a slip: destroying twice must be a no-op the second time, and destroy must follow removal from playerHolder. For openExternal, a good link should start an activity carrying the referrer extra. A rejected host or an http link should start nothing and leave host stop unfired. A missing handler should restore the host and show the toast.